When the balance check for a money transfer fails because there is no connection, the error path dismisses the top-up feature's progress dialog rather than the money-transfer connector's dialog. The spinner the user sees can stay up. The failure path should close the mobile-money dialog and show the balance error toast.

In BalanceCheckTask's background work, the else branch handles the case where the request cannot be sent. It calls TopUpConnector.progressDialog.dismiss() and then posts a BalanceErrorToast through the fragment's handler. The success branch already goes through this package's Connector (MoneyTransferActivity.connector's socket, Connector.loginId and Connector.password). So the dialog being dismissed belongs to a different feature. Connector.progressDialog probably holds the dialog actually shown here, and it stays up. The fix is to dismiss Connector.progressDialog instead and drop the now-unused TopUpConnector import. That also removes this class's dependency on the topup package.

TransferTask2's failure path already dismisses Connector.progressDialog. Its failure path also closes ConfirmationFragment.progressDialog, so I should check whether any other dialog is open during a balance check. I still need to confirm that Connector.progressDialog is non-null whenever this branch runs, because dismissing a null field would throw. A test should force a connection failure and assert that the mobile-money progress dialog is dismissed and the error toast is posted.